The note detail screen and its helper callbacks use vague or misleading local names. Several different intents are all called `i` or `intent`. The dialog callback parameters are called `dfr`. The confirmation dialog strings are named as if they were buttons. The callback classes refer to the activity's `NoteObserver` as `holder`. The reminder observer also takes a raw `Object` and casts it. This makes the delete and reminder flows harder to read and review. The wanted outcome is purely readability: clearer names and a typed observer, with no change to behaviour, extras, keys or dialog handling.

Right now `NoteDetailActivity` builds three unrelated intents with generic names. One is the edit intent in the options handler, called `i`, which carries `note`, `title_transition`, `title_clip_rect`, `time_transition` and `time_clip_rect`. Another is the broadcast intent in `onConfirmPositive`, called `intent`, which rebuilds the `PendingIntent` for `ReminderAlarmReceiver` so the alarm can be cancelled. The third, again called `i`, opens `MainActivity` after a delete. Anyone reading `onConfirmPositive` has to work out which intent is which. I'll rename them to `editIntent`, `reminderIntent` and `mainIntent`. The extras keys, the action string, the request code `note.reminderId` and the flags `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` all stay exactly as they are. The comment there says the intent must match the one built in `onDateTimeSet`, and that match depends on action and component, not on a local name.

Both confirmation dialogs, the note delete and the reminder delete, store their strings in locals called `positiveButton` and `negativeButton`. Those hold text, not buttons, and they are assigned to `dialog.positiveText` and `dialog.negativeText`. I'll name the locals `positiveText` and `negativeText` to match the fields. The dialog tag "ConfirmationDialogFragment" and `setCancelable(true)` stay unchanged. `onConfirmPositive` tells the two dialogs apart by their title through `ViewUtils.getAlertTitle`, so the tag doesn't matter here. The `dfr` parameter in `onConfirmPositive` and `onConfirmNegative` becomes `dialogFragment`. Renaming an overriding method's parameter doesn't affect the interface contract. `getFileUri` stores its result in `scribbleUri` only to return it on the next line, so I'll return the `FileProvider.getUriForFile` call directly, keeping the same authority of package name plus ".FileProvider".

The helper classes `ScribbleSharedElementCallback`, `TextNoteSharedElementCallback`, `PhoneNumberTransitionCallback` and `NoteDetailReminderObserver` each take a `NoteDetailActivity.NoteObserver` but call it `holder`. That suggests a ViewHolder, which it isn't. I'll rename the field and the constructor parameter to `noteObserver` and update every `holder.noteDetailActivity` access. The fields are public, so anything outside these classes that reads `.holder` would break. I still need to search the project for such reads, but probably only the constructors are called from the activity. Constructor callers are unaffected because they pass arguments by position.

`NoteDetailReminderObserver` implements `Observer<Object>` and casts to `Calendar` inside `onChanged`. I'd rather type it as `Observer<Calendar>` and drop the cast. The catch is the registration site: the LiveData it observes has to be typed `LiveData<Calendar>` or something compatible, otherwise `observe` won't compile. I need to check where the observer is attached and what the view model exposes. The null branch still has to work, because a null value clears `hasReminder` and `reminderCalendar`. A typed parameter still accepts null, so that behaviour holds.

I considered going further, for example merging the two near-identical dialog setups into a helper, or folding the three per-extra checks in the shared element callbacks into a loop. That would change structure, and the goal here is names only, so I'll leave it for another time. The comment in `onConfirmPositive` about separate checks rather than else-if also stays as it is.

Tests don't need new behaviour pinned, but existing ones should keep passing. A good check is that the edit intent still carries the same five extras under the same keys. Another is that deleting a note with a reminder still cancels a `PendingIntent` equal to the one scheduled. A third is that the reminder observer, given null and then a `Calendar`, flips `hasReminder` and calls `invalidateOptionsMenu`. A compile of the whole module will catch any missed `holder` reference.